In the team match list, a result such as "AUS won by 5 wickets (with 12 balls remaining)" shows a nonsense margin, because every number in the text gets glued together. The row should show only the real margin, here "Loss by 5 wkts", so users read correct results.

Right now extractDigits scans the input with a \d+ matcher in a while loop and appends every run of digits. "won by 23 runs" comes out fine as "23", but any result with a second number breaks. The balls-remaining note is the common case: "won by 5 wickets (with 12 balls remaining)" becomes "512". The margin always comes first in these result strings, so I only need the first match. Changing the while to an if fixes that and keeps the rest as it is: input with no digits still gives "", and null still throws from Pattern.matcher.

I'm updating the javadoc so it no longer documents the joining behaviour. Other callers of extractDigits may rely on the old concatenation, so they probably need a look. The ScheduleSeriesTest row test should add the balls-remaining result for the opposing team and expect "Loss by 5 wkts". The existing cases, including the abandoned and empty results, should stay unchanged.